Toast calls across the response observers pass bare integer literals as the duration, mostly 0 and in a couple of places 1. Readers have to know Android's constants by heart to tell how long a message stays up, and some spots carry comments only to explain that 1 means long. Neighbouring calls in the same file already use the named constant, so the style is inconsistent. Every toast should state its duration with the platform's named short or long constant. How long each toast shows must not change, and neither should its text or when it appears.

Right now the response observer methods show error toasts like `Toast.makeText(bookActivity, bookActivity.getString(R.string.error_response), 0).show()`. The last argument is the literal 0. A few lines away, the login branch already writes `Toast.LENGTH_SHORT` for the server error message. So this file mixes the named constant and the raw number for the same duration. The other observers do the same. In some of them 1 appears, with a comment saying that "Duration 1 is Toast.LENGTH_LONG".

This is not a behaviour bug. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each literal has an exact named equivalent. The problem is readability and lint. `makeText` declares its duration as a restricted int annotation, so literals probably trigger warnings. A reader also can't tell without looking it up whether 0 means short, long, or something else. I want every call to say what it means.

The fix is a mechanical one-for-one swap. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`. I considered a small helper such as a `showError(context)` method, since most of these calls repeat the same error_response pattern. That would also change structure and how the context is resolved in each branch: activity, fragment activity, adapter context, plain context. That is more risk than the goal needs. Some calls pass a resource id (`R.string.error_response`) and others pass a resolved string, and each call keeps whichever form it already uses. Keeping the calls inline also means the surrounding order of `hideProgress()`, `skeletonView.hide()`, `dismiss()` and the navigation calls stays exactly as it is. Several comments say that order matters.

The main thing to watch is mapping 1 to long and not short by habit. In this file every literal I touch is 0, including the raw server message toasts (`error.getMessage()`, `response.getError().getMessage()`) and the "Unauthorised Access" toast that follows `AppUtils.moveToLogin`. All of those become short. The long ones are in the sibling observers, the share-link failures in ResponseObserver9 and ScreenResponseObserver, and they must become `Toast.LENGTH_LONG`. The comments there that explain what 1 means could be trimmed later, but leaving them does no harm. I also need to make sure `android.widget.Toast` is already imported wherever I add the constant. It must be, since `Toast.makeText` is already called there.

This has to be done in the same pass across ApiResponseObserver, ResponseObserver9, ScreenResponseObserver and the other observers with the same pattern. Doing only one file would leave the inconsistency in place. I'll search the project for `makeText(` calls whose last argument is a bare digit, so none is missed.

Since the values are the same, the compiled behaviour should match. A test can still lock it in. A Robolectric test can drive a few representative branches and assert that `ShadowToast` reports the expected duration and text: a null response in the book activity path, a null store detail response in an adapter path, and a null share link in a news adapter path. The first two should be short and the last long. A lint check against raw durations would keep the literals from coming back.